The layout that animates itself to a new position depends on an animator type called `q`, imported from a package named `f.k.a`, and calls methods on it with names like `n()`, `k1`, `v`, `h0`, `E0()` and `E()`. Nobody can tell what these do without digging, so the move animation and its cancel paths are hard to read, review or fix. The file should use the animation library's ordinary public value animator API, with readable method names, and the moving, cancelling, size-restoring and expand-to-parent behaviour should stay as it is now.

Right now `MoveableLayout` keeps a `moveAnimator` of type `q`. In the move method it creates one lazily or cancels it if `n()` is true, calls `k1(0f, 1.0f)` and `v(300)`, and registers a `q.g_2` listener whose `e` callback reads `E0()` as a Float fraction. It uses that fraction to step left and top from the start to the target, then calls `E()`. `cancelAnimation`, `restoreSize` and `expandToParent` each guard `cancel()` with the same `n()` check. The names are unclear, and that is the whole problem. The logic itself looks sound.

The usage follows the shape of NineOldAndroids' `ValueAnimator`: a float range, a duration, an update listener that reads an animated value, a start call, and a running check. So I read `n()` as `isRunning()`, `k1` as `setFloatValues`, `v` as `setDuration`, `h0` as `addUpdateListener`, the `g_2` callback `e` as `AnimatorUpdateListener.onAnimationUpdate`, `E0()` as `getAnimatedValue()` and `E()` as `start()`. I will switch the import and field type to `com.nineoldandroids.animation.ValueAnimator` and keep everything else as it is: the lazy construction, the cancel-before-reuse, the 0-to-1 range, the 300 duration and the interpolation arithmetic. That makes the change a pure renaming. I could wrap the animator in a small local helper instead, but that would only add indirection over a public API that already reads well.

There are edge cases to keep. `getAnimatedValue()` returns an Object, so the `(Float)` cast has to stay, and it holds because the values are set as floats. Reusing one animator means `addUpdateListener` runs on every move and adds another listener each time, which the current `h0` call probably does as well. I will leave that alone here and not change behaviour silently. All four cancel guards must switch to `isRunning()` so the semantics stay the same.

Other files probably still use `q` or other `f.k.a` types and need the same treatment. The build also needs a look to confirm that NineOldAndroids is a declared dependency. A test should check that a move goes from the start to the target position in about 300 ms, and that `cancelAnimation`, `restoreSize` and `expandToParent` stop a running animation without error and do nothing when none is running.